In the exam-notification detail screens, the "Result" value from getExamNotifyDetail is held in a String named jsonObject, and its toString() is called before it goes to Gson. The name suggests a JSON object, which it is not, and that misleads readers. The code should read plainly, with no change in behaviour.

In CheckNoticeDetailsActivity, the background task fetches getExamNotifyDetail and reads result.getString("Result") into a String called jsonObject. It then resets examNotify to an empty ExamNotify. If IsSuccess is true and the string is not empty, it parses jsonObject.toString() with Gson. The name points to an org.json JSONObject, and the toString() call does nothing on a String. Together they suggest a conversion that never happens. I am renaming the variable to resultJson and passing it to gson.fromJson directly.

The same pattern, copied almost word for word, appears in LiuChengTraceDetailsActivity, CheckPlanDetailsActivity, JobManageDetailsActivity, PrePlanDetailsActivity, PlanQueryDetailsActivity and PlanDestoryDetailsActivity. I am applying the same rename in each so they stay consistent. I am leaving the empty-result check, the early reset of examNotify and the Message fallback alone, so the behaviour does not change. A test should confirm that a successful non-empty Result still fills examNotify. It should also confirm that an empty Result, or IsSuccess false, still sets msg and returns false with an empty ExamNotify.